The carousel row classes still speak of the Kotlin function, unit and collection types through short aliases whose meaning is unclear. RowCarousels uses them for its click callbacks, the empty-list default in its defaults constructor, and the Compose root lambda. Sibling rows and the sorting dropdown do the same. Anyone reading or calling these classes has to guess what those types are, and the file depends on names nobody can check. The aliases should give way to the standard kotlin.jvm.functions, kotlin.Unit and CollectionsKt types, with no change in behaviour, so the rows read and link against the real Kotlin runtime.

Right now RowCarousels keeps onItemClick and onSecondaryClick as l20.l_2. Its public constructor, the synthetic defaults constructor, the static getters getOnItemClick and getOnSecondaryClick, and updateNews all take or return that type. The defaults constructor calls s_2.m() when bit 0x20 of defaultsMask is set. The CarouselRoot lambda implements l20.p_2, and its invoke returns x10.i0_2.a. From how they are used, these look like a one-argument function, a two-argument function, an empty-list factory and the Unit singleton. The names themselves do not say that, which is the whole problem.

The cause is simple. The file depends on opaque aliases instead of the Kotlin standard library types that Compose and Kotlin callers expect. A Kotlin caller passing a lambda into onItemClick produces a kotlin.jvm.functions.Function1, so the field should be declared as that type. The same goes for the Function2 that the compose content lambda has to satisfy and for kotlin.Unit.INSTANCE as its return value.

I will replace the types one for one. l20.l_2 becomes Function1, l20.p_2 becomes Function2, x10.i0_2.a becomes kotlin.Unit.INSTANCE, and s_2.m() becomes CollectionsKt.emptyList(), with the import swapped to match. I could have left the aliases and only added comments. That would keep the dependency on names I can't verify, and the neighbouring rows are moving to the real types at the same time, so consistency wins. I am keeping the fully qualified kotlin.jvm.functions names instead of adding imports, matching the style already used for kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker in this file.

The defaults constructor is the delicate part, and I am changing only the type names and the empty-list call in it. Bit 2 still gives span 1, bit 4 still gives true for showIndicators, bits 0x10, 0x40 and 0x80 still null their arguments, and hidden still passes straight through. emptyList() returns an immutable empty list, as the old factory most likely did. Code that later mutates news would have had the same constraint before, but it is worth a quick look. s0.l_2 and p3_2.d_2.b stay as they are; they are Compose runtime names and are not part of this cleanup.

Other code needs the same treatment so signatures line up across the project. RowRecipeCarousel moves to Function1 and Function0 for its callbacks and to emptyList for its default. TrendingTopicsRow moves its onToggle, constructors, updateTopics and the empty content lambda over. SortingDropDown changes its onDismissRequest, onClickDropDownItem and factory types and its Unit import. Any caller that still builds an l20.l_2 explicitly will need updating, so I should search the project for the remaining alias uses.

For tests, I want to build a RowCarousels through the defaults constructor with mask 0x20 and confirm that news is an empty list. Setting 0x40 and 0x80 should leave both getters returning null. Passing a real Function1 through updateNews should make getOnItemClick return that same instance. A composition test that renders the row should show that CarouselRoot.invoke still returns Unit and that the theme-wrapped content appears as before.